The key-dispatch method in SidebarFragment_3 takes its key code as a parameter named `i` and passes that opaque name on to every per-row handler. This makes the focus-routing logic harder to read and review. Rename the parameter so it clearly says it is a key code. Dispatch behaviour must stay exactly the same.

Right now dispatchKeyAction switches on panelState and sends its int argument to one handler per row. Case 0 goes to handleSnapFormatKey, then handleSnapNumKey, handleShutterBtnKey, handleSeekBarKey, handlePreviewBrKey and handlePreviewResKey. Any other value resets panelState to 0, and the doc comment says that case drops the key. The argument is named `i`, which hides what it is. The comment above describes row order but never says the value is a key code. Naming it keyCode makes each call read naturally.

This is a pure rename local to the method, so callers are unaffected. The per-row handlers keep their own parameter names unless they get the same treatment. Their signatures and the other files that change alongside still need a look for consistency. No logic changes, so no new test is needed. Existing behaviour, each panelState routing to the same handler with an untouched key code, should stay as it is.